The url/deeplink action handler only accepts a HomeViewModel, so other screens cannot route url and deeplink taps through the shared action listener. It should work with any screen that supports navigation, so every navigable screen can reuse the same handling.

Right now ActionHandler stores a HomeViewModel and takes one in its constructor. Its invoke copies the field into a local and switches on kind: 0 handles a Url, and any other value handles a deeplink. ActionListener already declares its viewModel field as NavigatedScreen, but its constructor still takes HomeViewModel, because it passes that value into two ActionHandler instances, kind 0 and kind 1. The concrete type is what stops reuse.

I'll change ActionHandler's field, constructor parameter and local in invoke to NavigatedScreen, import app.navigation.NavigatedScreen, and loosen ActionListener's constructor to match. Widening the type keeps current HomeViewModel callers working, probably because it already implements NavigatedScreen; I still need to check that. I also need to confirm that everything invoke calls on the view model for both branches is declared on NavigatedScreen. A test should cover both kinds, 0 and non-zero, with a plain NavigatedScreen stub and check that each routes correctly.